When a history reading from the device has more than one port, the per-port states stored in the parsed history get mixed together. Each port's state should sit in its own four bits, the same way the port levels do, so history charts show the correct state for every port.

DevicePacketParser.parseHistory reads a sensor-flag byte, the fan level, a port count, and then one byte per port. Judging by the expected values, the high nibble of each port byte is the level and the low nibble is the state. portFan and portState pack these values per port, so port one fills the lowest nibble and port two the next one. The portState packing probably does not shift by four bits per port index the way the level packing does. That would explain why a second port's state overwrites or merges into the first. The fix is to shift each port's state by the same per-port amount used for the level, rather than patching how the value is read back later.

I want a test with no sensors, so the offsets are simple, and two ports whose levels differ and whose states differ. With bytes 0x31 and 0x22 the expected values are portFan 0x23 and portState 0x21. If the states were merged instead of each kept in its own nibble, portState would not come out as 0x21. I still need to check whether the code that reads these nibbles back for display already assumes four bits per port.